Content-tap reporting in the card-list deck screen goes through its own service and event types, with their own field names, while other screens report the same kind of tap through TitleRepository3's saveReport with the GroupContentItem model. Having two parallel paths means the same analytics event is built and sent in different ways, which makes it hard to keep payloads consistent or change reporting in one place. I want the deck screen to report card taps the same way the other screens do, sending the same screen name, section type, group, deck reference and 1-based card position as today.

Today this DeckViewModel gets a ContentTapService injected and, when a card is tapped, builds a ContentTapEvent positionally from SectionType.CARD, a ContentTapSource("card_list", 0), a 0 order, a DeckKey from the deck summary's title and id, and indexOf(card) + 1, then calls send with ScreenName.CARD_LIST.value. The other deck and card-detail view models are moving to TitleRepository3.saveReport with GroupContentItem, ContentGroup and ContentRef, so this one is the odd path left and should join them rather than keep a service wrapper alive for a single caller.

I swap the injected type to TitleRepository3 and build a GroupContentItem instead. I keep the field name contentTapService so the rest of the class is untouched, even though it now holds a repository. Because the construction is positional, the order matters: from the positional call in HondanaViewModel the new parameters run groupType, groupParam, groupOrder, contentParam, contentOrder, which lines up with the old order. ContentRef takes the name first and then the id, the same as DeckKey, and ContentGroup takes the group name and then an id, matching ContentTapSource. The position keeps its edge case: a card missing from the deck gives indexOf of -1, so it reports 0, as the comment says. I still need to check that saveReport's suspend behaviour fits the coroutine this call sits in, and that TitleRepository3 resolves through the DI graph for this class.

After this, ContentTapService, ContentTapEvent, ContentTapSource and DeckKey probably have no callers left, but I should search before deleting them. A test should use a fake TitleRepository3 and check that tapping the third card sends ScreenName.CARD_LIST.value with SectionType.CARD, group "card_list"/0, group order 0, the deck's title and id, and content order 3. A second case should check that a card not in the deck sends 0.